Several comments in the Compose-related classes refer to short, opaque names like K, j, O and Q.k_2.a. The code they describe calls readable APIs such as updateChangedFlags, changedInstance, rememberedValue and Composer.Empty. The comments should name what the code actually calls, so readers can follow the remember and skip logic.

In ActivityContentComposable, two comments describe the code with letters that don't appear in the surrounding code. Case 1 says it passes "K(1) instead of 0", but the call is RecomposeScopeImplKt.updateChangedFlags(1). The remember block says a new MainMenuAction is built when "j reports a change or O returns the Q.k_2.a marker". The code actually uses composer.changedInstance, composer.rememberedValue and Composer.Companion.getEmpty(). A reader can't map those letters to anything nearby. I'll rewrite both comments using the real names and keep the meaning: a new action is built on a reported change or the empty marker, and the stored one is reused otherwise.

No behaviour changes, so there is nothing to test beyond a compile. The same stale wording shows up across sibling classes, including ForEachIdLambda, ToggleSection2, MainScreenContent, ScaffoldContent and DeviceScreenContent. Those need the same wording so the terminology stays consistent. Some of them still call the short-named methods in code, so only their comments change.